Across the audio player activities, the boolean that drives the blinking current-time label has unrelated names such as debugFlag, paused, resumeRequested and trackInfoLoaded. These names mislead readers into thinking the flag tracks player or debug state. The field should be named for what it actually holds, the label's blink phase, and that name should be the same in every activity.

Right now BlinkRunnable2 reads audio.debugFlag. If the flag is true it sets timeCurrentView to VISIBLE, otherwise to INVISIBLE, and then it inverts the flag. When the view is null it does nothing, so the flag does not change either. Its only role is the blink phase, yet it is called debugFlag. The sibling runnables use the same pattern on fields called paused, pendingRefresh, resumeRequested and trackInfoLoading. Someone reading any activity could reasonably think these fields mean something about playback.

I am renaming the field in the Audio103507 declaration, and I am using the same name in the other activities. I also need to update the comment, since it names the field. Anything else that reads or writes the old names probably needs a check, because the activities may touch them outside these runnables. Behaviour must not change. A test should check that after consecutive runs the visibility alternates starting from the initial false value, and that a null view leaves the flag where it was.